The welcome-image update can run more than once at a time, because two quick calls can both get past the "already loading" check. A download whose bytes never decode to a bitmap is retried forever. Concurrent syncs should be prevented, and a bad image should be given up after a bounded number of retries.

Today `updateWelcome` checks `isLoad` and then calls `doUpdateWelcome`, but the flag is not set at that point. If it is only set later, inside the sync thread, which is probably the case, a second call in that gap starts a second sync. I set `isLoad = true` right after the check, before starting the work, which is what the other managers do too. It is worth checking whether the field is `volatile`, as `GiftManager`'s now is.

In `loadChannelImage`, a null result from `BitmapFactory.decodeByteArray` starts the same download again on a new thread with no limit. A URL that serves non-image bytes therefore spawns threads forever. I add an overload that carries a remaining-retries count, starting at the shared `Comm.RETRIES` like the other managers, and it returns quietly once the count reaches 0. That gives one first try plus `Comm.RETRIES` retries. A test should feed undecodable bytes and check that the number of attempts stays bounded. It should also check that two rapid `updateWelcome` calls start only one sync.